Callers of the progress dialog set and check its status with bare integers: 1 for running, 3 for finished, and 2 for the user asking to abort. Readers have to guess what each number means, and a typo would go unnoticed. Every caller should use named status values instead.

In ServerContextPanel, the background thread that prepares the local context calls dialog.setStatus(1) before showing the ProcessBarDialog and setStatus(3) once it has reported success or error. The same magic numbers appear across many dialogs and threads. WorkspaceCopyThread also compares getStatus() against 2 to detect a stop request from the user. Nothing at these call sites says what 1, 2 or 3 mean.

I plan to give ProcessBarDialog named constants, STATUS_RUNNING, STATUS_ABORTING and STATUS_FINISHED, and update every caller. An enum would be tidier, but it would change the int signature of setStatus and getStatus for everyone. Constants with the same values keep behaviour identical. I still need to check that ProcessBarDialog's own logic, probably its cancel handling and button state, uses these constants too, so the values stay consistent. No new test is really needed beyond confirming the constants equal the old literals and the abort check in WorkspaceCopyThread still fires.